The text dialog code is hard to follow because the names it uses for the game canvas, the bitmap font and the keypad input queue do not say what they actually do. A repaint request is called as if it drew a loading bar, the soft-key and arrow buttons are called "frames", the current screen is a "state", and the two public entry points do not say which one asks the player for typed text and which one just shows a message. The dialog should read in terms of what each call really does, with exactly the same behaviour on screen and on keypresses.

The dialog's paint method draws a backdrop when the game is on screen 14 or 4, draws a panel, renders the typed buffer centred under the text, draws the bottom strip, and then picks a right or left soft-key graphic and an extra corner graphic depending on whether there is an image or sound. The static entry points build an overlay, loop until it stops, and return either the buffer contents or an int result. The wait variant and the main loop both call a canvas method named drawLoadingBar right before serviceRepaints, which only makes sense as a repaint request, not as drawing a bar.

The problem is naming, not logic. The canvas, the font and the input queue are being reworked alongside this file: the font now lives in NFont with a drawText method, and the keypad queue is MultiTapInput with a volatile hasKey flag, a nextChar method that pops one event, and a state field that nextChar sets to 0 for a press and 1 for a release. The canvas side moves to screenName, drawSplash, drawBottomBar, drawRightButton, drawLeftButton, drawArrowButton and requestRepaint, and the splash screen already uses screenName. This dialog is one of the callers that has to follow, so I rename every use here and, while I am at it, rename the dialog's own entry points: showText becomes showInput, since it always builds a mode-3 overlay and returns the typed buffer, and showChoice becomes showMessage, since it shows text in whatever mode is passed and hands back an int result.

I considered keeping the old names as thin forwarding methods on the canvas so callers could move gradually, but that leaves two names for one thing and keeps the misleading ones alive. The project is small enough to update every caller at once, so I rename outright and let the compiler find stragglers.

The risk is a silent change in behaviour, so I keep every condition exactly as it is. The poll loop still maps '2', '4', '6', '8' and '5' onto navigation codes, still treats state 0 as a press and state 1 as a release that clears the key, and still ends a mode-3 dialog only when the buffer length is between minLength and maxLength inclusive. The screen-14 checks that decide between the right and left button and whether key 9 ends a mode-0 dialog keep the same comparisons, just against screenName. The clip rectangles and the colour passed before drawing the buffer stay the same. One thing to double-check is that nextChar is only called while hasKey is true, since it reads element zero unconditionally; the loop guard does that.

Every other caller of showText and showChoice, and any remaining users of the old canvas, font and queue member names, must be updated in the same change or the build breaks. I still need to check the menu and game screens for those calls.

For tests, I want to pin down that a mode-1 dialog returns 1 on the left soft key or fire, that a mode-0 dialog on screen 14 closes on any key except 9, that the input dialog returns the typed buffer only once its length is within the given bounds, and that a release event never changes the result.